The group member list and several other paged screens (search, group member query, system messages, dynamic comments, red packet records) drive their pull-up "load more" through the refresh layout by calling methods with short, unclear names such as O, G, u, C, f0 and g. A reader cannot tell from these calls what they do. Nor can anyone safely change the paging, the no-more-data state or error recovery. The calls should use the layout's descriptive load-more API. Paging behaviour has to stay exactly as it is.

In AbsGroupMemberLayout, the refresh layout gets its load-more callback through O(...). When a page finishes it calls G(true) if there is more data, G(false) on error, and u() when the last page is reached. When the member list is refreshed, C() or u() is called depending on whether nextPage is above zero. From how they are used, these are probably the load-more listener setter, finishLoadMore(success), finishLoadMoreWithNoMoreData and resetNoMoreData. The callers in the other screens follow the same pattern. SearchActivity also calls f0(false) after the last page, which matches setEnableLoadMore(false). RedPacketRecordsActivity calls g() on a network error, which matches the no-argument finishLoadMore().

I am switching every call site to the descriptive names rather than wrapping the short ones in local helpers. Helpers would only add a layer of indirection and leave the unclear names in place. This is a mapping one to one, so the conditions must not move. The error path still passes false and leaves mNextPage alone, so the next load requests the same page. nextPage == -1 and result.isLast() still lead to the no-more-data state. The reset branch still only fires for nextPage > 0. The mapping has to be checked, because choosing the wrong target could swap the success flag or turn a reset into a no-more-data call. The layout class probably still needs a look to confirm that these public methods exist with those signatures. All the other screens that call the short names need the same replacement, or they will not compile against the descriptive API.

A test should check that a failed load keeps paging open and asks for the same page again. It should also check that a -1 next page stops further loading. Finally, after a search, switching back to the member list with a positive next page should re-enable load-more.